The body-weight record edit screens, starting with the time editor, do not hook into the normal Fragment lifecycle. Their view setup, argument reading and activity access go through unclear short-named methods (S0, n1, H, L) and a `dialog.AlertDialogBuilder` type instead of the standard AndroidX and Material APIs. Because of this, the layout and TimePicker setup are not tied to the calls the framework makes. I want the time editor, and its sibling date, number and degree editors, to build their views, read their arguments and save or cancel through the standard APIs, so that editing a record's time works.

Right now B2_Edit_2_time extends Fragment but overrides `S0` and `n1` where I'd expect `onCreateView` and `onViewCreated`. It gets its arguments through `L()` and its host activity through `H()`, and it builds a `dialog.AlertDialogBuilder`. It is unclear what those short names resolve to. The lifecycle callbacks are the ones that matter: if the framework never calls `S0` or `n1`, the layout isn't inflated, the TimePicker never gets `setIs24HourView(true)`, and `timestamp` and `recordNo` are never read from the arguments. Saving would then write garbage, or nothing.

I'll rename the overrides to `onCreateView` and `onViewCreated` and keep the `super.onViewCreated` call. I'll replace `L()` with `getArguments()` and every `H()` with `getActivity()`. That covers the cancel button's `finish()`, the `FoodMemoDatabase` constructor and the `Base2Activity` cast in `saveTime`. For the builder, I'll switch to Material's `MaterialAlertDialogBuilder`, constructed from the activity, rather than keeping the custom import. I'm leaving the field name `database` alone even though it holds a dialog builder, so the change stays limited to API wiring. I'm also not changing the timestamp handling or the 24-hour setting.

Edge cases: `getActivity()` can return null once the fragment is detached. The click handlers probably only fire while attached, but that deserves a look. `onViewCreated` already guards `args != null`, and `recordNo` falls back to -1 when "NO" is missing. The same conversion has to happen in B2_Edit_2_date, B2_Edit_4_number and B2_Edit_5_degree. The number editor also uses `j1` where it needs `onResume`. While there, I'll align its argument key to "MESSAGE" and the database method to `updateFood4AndFood6`, and check that `FoodMemoDatabase` actually exposes that name.

A test should launch the time fragment with TIMESTAMP and NO arguments and check that the layout inflates and the picker is in 24-hour mode. Saving should write TIMESTAMP through `updateColumnByNo` for that record number, mark the update pending on `Base2Activity`, and finish the activity. Cancel should finish the activity without writing anything.